Screen code across the app repeats the same raw ARGB colour literals for status text and notices. The muted grey, dark ink, amber warning, green success, and the light tint and warning backgrounds are retyped as hex in every screen, including the device preview screens. This makes the palette hard to read and easy to get slightly wrong. Changing a shade means hunting down every copy by hand. The preview screens should use the shared named palette like the other screens do, with no visible change in colour. That keeps the app consistent and lets the palette be adjusted in one place.

In the preview screens every colour is a literal. The disconnected-device notice passes 0xFF874D00 on 0xFFFFFBE6. The "正在准备实时画面…" status uses 0xFF203B56 on 0xFFEAF2FC. The hint text and each tile's "等待设备画面" label use 0xFF657D95. The streaming callback switches text to 0xFF874D00 when a stream stops, back to 0xFF657D95 while a channel runs, and the overall status to 0xFF237804 when every channel is active, otherwise 0xFF203B56. These are the same values the capture binding, reminder settings and site proposal screens use for the same meanings.

I want this file to refer to the named palette on the Ui helper: MUTED, INK, AMBER, AMBER_BG, GREEN and TINT. The other screens are moving to those names too, and that naming comes from the shared helper. Each replacement has to map to the exact value it replaces. AMBER pairs with 0xFF874D00, AMBER_BG with 0xFFFFFBE6, INK with 0xFF203B56, TINT with 0xFFEAF2FC, MUTED with 0xFF657D95 and GREEN with 0xFF237804. I should check these on the Ui class before relying on them, because a mismatch would shift a shade without anyone noticing. A per-file set of private constants would be simpler locally, but it would just scatter the palette again.

Only colour sources change. The logic that picks a colour stays the same. A stopped overall stream still calls stopStreaming and turns amber. A channel's colour still follows update.running(). The all-channels check still compares active.size() against the channelStatus total. The hard-coded layout sizes, such as the 232dp and 116dp tile heights, stay as they are. Some other screens keep odd one-off colours like 0xFFCBDCEB inline, so I won't invent names for values that have no palette entry. This file has none.

There is little new behaviour to test. A useful check would assert that the Ui palette constants equal the former literals, so the swap stays visually identical. A test of the preview status colour for partial versus full channel activity (INK versus GREEN) would also guard the callback mapping. A compile of the whole module confirms every referenced name exists.